In the PHS settings screens, the code is hard to follow because names do not match what they do. Confirming the console lock dialog sends the new lock setting through a controller call whose name suggests unregistering an observer. The fragment's preference host also has a vague name. The calls should be named for their real purpose, and behaviour must not change.

Today `onClick` finds the console lock `PreferenceScreen` through `phsFragment.contextHelper.findPreference`. An `enabled` value of 1 means the lock is on. In that case it sets `enabled` to 0. Otherwise it sets `limit` and `level` to 0xff and `enabled` to 1. In both branches it hands the status to `mainController.detachObserver(status)` and then shows the "being set" toast. A `RemoteException` skips the toast after the summary has already changed. The call really sends a PHS setting request, so the name misleads anyone reading the code.

I rename the controller method after what it does and call the fragment's preference owner `host`. Keeping the old name with a forwarding wrapper would leave the confusing name in place, so every caller moves together. That includes this listener, the test mode listener (`setVisible` becomes a test-mode call), `PhsStatusUpdateTask` and `DialPlanRuleFragment` (`fetchEntry` becomes a rule-info getter). The controller interface and its implementation probably need the same rename. The comment here that still says `detachObserver` needs a look. A test should pin that confirming with `enabled == 1` sends a status with `enabled` 0. It should also pin that any other value sends 0xff/0xff/1, with the toast only after a successful request.